In ArtisticGroupFilter, all four motion-blur branches (two strong, two weak) take their input from the verticalLanczos output. They should start from the horizontalLanczos output instead. As it stands, the blur stages work on the wrong intermediate image, so the final artistic effect is built from the wrong source. All four branches should be fed from the horizontal Lanczos result, with the rest of the graph left as it is.

Right now each of the four branches begins with FilterChain.from(verticalLanczos). The two strong branches chain eight MotionBlurFilter passes each and end in horizontalChain slot 0 and, going by the comment, slot 1. The two weak branches first go through the shared kawaseBlur instance, then three motion-blur passes each, and feed verticalChain. The source node is the only thing wrong. Pass counts, the shared kawaseBlur, and the connectTo targets all stay as they are. What changes is which scaled image flows into the blur stages, which is why the output looks off.

The fix is to swap the source to horizontalLanczos in all four FilterChain.from calls and update the comment to match. I'm not rewiring the downstream connections or restructuring the graph. Whether verticalLanczos still has other consumers after this is something I need to check elsewhere in the file, so I don't leave an orphaned node or break an ordering assumption. Both weak branches will then start from horizontalLanczos through the same kawaseBlur, so that shared node keeps a single input source. A test should check that each of the four branch heads is attached to horizontalLanczos, that none hangs off verticalLanczos, and that the targets and pass counts are unchanged.